The signup screen's code is hard to read and maintain because it relies on bare numbers and redundant casts. Toasts are shown with a literal duration value, the portrait orientation is requested with a raw integer, error clearing casts null to CharSequence, and the Ion request chain is buried under nested builder casts. The @Override on onCreate also carries a noisy trailing comment listing superclasses. I want this activity cleaned up to use the framework's named constants and plain expressions, with no change in behaviour. Readers should be able to tell at a glance what each call does.

Right now SignupActivity passes the literal 1 as the Toast duration, both in showLoginFailed and in the signup request callback when error is non-null or jsonObject is null. It also calls setRequestedOrientation(1) before super.onCreate. Both work, because 1 is the value of Toast.LENGTH_LONG and of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. But a reader has to know those values by heart, and the comment before the orientation call has to explain the "(1)". Replacing them with the named constants keeps the same values and makes the intent obvious. That means importing android.content.pm.ActivityInfo, and the comment no longer needs the number.

The validation code clears errors with setError((CharSequence) null). For the single-argument call on these fields the cast adds nothing, so plain null reads better. The request setup wraps each step of Ion.with(...).load(...).setHeader(...).setBodyParameters(...) in casts to Builders.Any.B and finally Builders.Any.U. Ion's fluent builders probably return the right types already, so I'll write the chain straight through and still assign the result to a Builders.Any.U variable. If the compiler rejects that at some step, I'd keep only the one cast it actually needs rather than all of them. The URL, the "bolton" header value and the params map stay exactly as they are.

The @Override annotation on onCreate keeps its meaning, but the comment listing the FragmentActivity, ComponentActivity and Activity hierarchy is noise, so it goes. I'm keeping the ordering where the orientation is set before super.onCreate, because the comment there explains why.

The splash screen has the same habit with setVisibility(0) and setVisibility(8), so I'm switching those to View.VISIBLE and View.GONE alongside this change. There's no behaviour to test here beyond checking that the code compiles and that the screen still behaves the same way. The screen should stay locked to portrait, the failure toasts should still show for the long duration, and the request should still post to the same endpoint with the same header and body.